The file wrapper class misbehaves in several ways. Opening a file in read-write mode wipes its existing content. Reopening a wrapper leaves the previous reader and writer open. Reading every line quietly drops any line that fails to read, so callers get incomplete data with no warning. After closing, the wrapper still reports the file as open. The wanted behaviour is to keep existing content in read-write mode, release earlier streams on reopen, report read failures to the caller, and show the file as closed after closing.

In read-write mode the open method creates a reader and then a writer with Files.newBufferedWriter on the same path with no options. The default options create and truncate the file, so the reader is left with an empty file and the user's data is gone. I pass CREATE and APPEND so writes go after the existing text, though a missing file is not created because the reader opened just before throws first. The ECRITURE case keeps truncating, since plain write mode probably means replace. The open method also sets fileReader and fileWriter without closing any earlier ones, so a second call leaks handles. Before the switch I close whichever of the two is non-null. Both closes sit inside the existing try, so a failure there probably goes through the same handling as an open failure.

lireTout catches every exception from lire and throws it away. That hides corrupt or unreadable lines, and if a failure does not move the reader forward, isReady may keep returning true. I rethrow the exception, since the method already declares throws Exception, and I update the comment to match. In the close method I set fichierOuvert to false so state checks are correct after closing. Tests should cover these cases: read-write open keeps the earlier content and appends new writes, a failed read in lireTout reaches the caller, and after close the flag reads false. Whether reopening a wrapper whose streams are already closed works cleanly still needs a look.